Event codes on the EventBus are bare integers like 0, 1, 2, 3 and 4. Both the posting screens and the subscribers compare against these literals, so it is hard to tell what each event means. Mistakes between senders and receivers are easy. Every post and check should use one shared, readable name per event type.

In ServerListActivity, the item click posts EventBean(0, serverbean) and then calls finish(). MainActivity.onEventMsg treats eventType 0 as a server change and casts params to ServerBean. The same bare numbers appear elsewhere: 1 is reconnect, posted from the disconnect, fail and result screens. 2 and 3 retry the open ad in SplashActivity. 4 is the interstitial outcome that MainVM uses to show the connected state. Nothing ties a sender's number to a receiver's check except memory, and the comments repeat the numbers. I'll give EventBean named constants (Event_ChangeServer, Event_ReConnect, Event_OpenAd, Event_OpenAd_False, Event_IAD_Ext) and use them at every post and comparison. That keeps the meaning next to the type itself, which a separate enum file or per-screen constants would not.

The integer values have to stay the same as today's literals so behaviour is unchanged, including the rule that a server-change event carries a non-null ServerBean. Beyond the constants, the only edits in this file are the post call and its comment. Where anything still posts type 3 needs a look. A test should check that a server click delivers Event_ChangeServer with the chosen bean.